The paint path in MenuCanvas is cluttered with state that does nothing. A `counter` field is bumped on every repaint but never read. Most menu states also declare local `x`, `y` and `fontSize` variables that are never used. Compiler warnings flag these, and on a small J2ME device each stray field and local adds noise. It also makes readers wonder whether something depends on them. The wanted outcome is that the menu, topscore, about, HOF and other screens draw exactly as they do now, with the dead declarations gone. This is a cleanup to keep the canvas code readable.

Today `paint` fills the screen white and then increments the `counter` field on every call, before it branches on `state`. Each branch draws its screen. Several branches first declare locals they never touch: the unnamed state that draws `SubMenuItems`, the "menu" state and the "topscore" state declare `int x = 0` and `int y = 0`, and topscore also declares `fontSize`. The "about", "HOF" and two other centered-text states declare `x = width / 2` and then an unused `y` and `fontSize`. In those centered states `x` is real, because the text is positioned from the middle, so it must stay.

These leftovers are probably from copy-pasting one state block into the next. Nothing reads them, so removing them cannot change rendering. Still, I have to confirm each one is dead in its own scope and not just in the lines near the declaration. Java would refuse to compile if a remaining reference lost its declaration, so the build is my first check. For `counter` it is less local: it is a field, so I still need to search the rest of MenuCanvas for any read before I drop it, such as animation timing in `run`.

I could have kept `counter` and given it a job, or moved `x`/`y` to shared variables at the top of `paint`. But nothing needs them, and merging scopes would only hide the same dead code. Deleting them is the smallest honest change. `waveCounter` and `rand` sit next to `counter` but may be used for the hand-waving animation, so I leave them alone.

The same tidy-up fits GlobalScoreForm. There, nulling `scores` just before reassigning it and calling `connection.getType()` without using the result add nothing. The single-use `value` and `item` strings can be inlined into `append`. Whether dropping `getType()` affects the HTTP exchange still needs a look. There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, with fewer unused-variable warnings, and that a manual walk through each menu state shows the same screens as before.